Opening "Store" from the home drawer does not give a working web tab. StorePageActivity holds a Hilt component manager, but the web pages in its pager are Hilt fragments, and they cannot get their component from this activity the way they can from the other screens. The store's WEB tab needs to load the club site, and tapping the error panel needs to reload that page, the same as on the other web screens.

Right now StorePageActivity implements GeneratedComponentManager<Any> directly. It keeps a volatile ActivityComponentManager that generatedComponent() builds lazily. The Hilt fragments in the pager build their own components from the activity's component manager, and they probably expect the host to be a GeneratedComponentManagerHolder that can hand that manager over. Exposing only the generated component is not enough for them. So I am switching the activity to GeneratedComponentManagerHolder and overriding componentManager(). The override first calls generatedComponent(), which makes sure the lazy field is set, and then returns componentManager!!. Going through generatedComponent() reuses the existing double-checked creation, so I don't need a second initialisation path. It also means the `!!` should not fail, even if a fragment attaches before anything else has touched the component. I still need to check that the holder interface really does not require me to keep implementing generatedComponent() through the old interface. I also need to check that the rest of the class compiles once the supertype changes.

In HomeScreenTest I add a test next to the existing web-tab test. It clicks the drawer's viewStore item and builds StorePageActivity from the started intent. It then idles the main looper and takes the first WebFragment. The test should pin down two things: the WebView's lastLoadedUrl is the club URL, and after the view has moved to about:blank, clicking linearError loads that same URL again. That proves the retry uses the tab's own page and not whatever URL the view currently shows.